For JMS and Kafka, the queue list returned by /eye/mqList?action=queues needs to order correctly by message total when asked with sort=total and asc=asc, and that order has to hold together with the name filter and paging. Today only name ordering is checked.

The existing test filters queues by PREFIX and asks for page 1 with page_size 2. It then checks that the first two names come back as _q1 then _q0, and that filtered_count is 3 and page_count is 2. Nothing checks ordering by a numeric column. I want the same listing to follow sort=total with asc=asc. This matches the sort and asc parameters the RabbitMQ processor forwards, where only the literal "asc" means ascending. The JMS/Kafka listing code that handles these parameters still needs a look.

The test should use the same filter and paging, so sorting is proven to happen before the page is cut. It should expect _q2 then _q0. This only pins a stable order if the fixture's queues hold distinct totals. The q0 fixture carries 2 unacknowledged messages, and I need to confirm that the totals for the other queues really differ. Ties would make the expected order flaky.